Without an SD card, a GIF that the viewer downloads and saves is not found again when it is read back from the cache, so it is fetched anew each time. Checking a cached image also opens a file stream that is never closed. Saved pictures should be readable afterwards on either storage, without leaking file handles.

When the cache is checked, the code decodes `imgFile` with `BitmapFactory.decodeStream` on a `FileInputStream` that nobody closes, and then opens a second stream for the caller. I keep the two streams, since decoding consumes the first one. I hold the test stream in a local and close it after the decode, before returning a fresh stream if the bitmap is not null.

On the save side, when `isSdCardMounted()` is false, the data goes through `context.openFileOutput(fileName, MODE_PRIVATE)`. That writes into the app's private files area under the bare name, not into `file`, which was just created under `path`. The lookup probably resolves to that `file` location, so the saved bytes never land where the next read looks. I don't add another branch that picks a location. I write to `new FileOutputStream(file)` in both cases so that writer and reader share one path. The existing flush and null-checked close stay as they are. The same pattern in `ImageLoader.saveBitmap` and `loadBitmap` needs the same treatment. A test with external storage removed should save an image and then load it back with the expected size.